The activity screens reference their view IDs through `R.ViewIds.*`, and so do their binding classes. This does not match the nested class Android's resource compiler generates for view IDs, which is `R.id`. The event screen's `@BindView` fields and its finish-report dialog lookups are affected, and so are the chat-management, share and subscribe-market screens and their view bindings. Every view ID reference should go through the standard `R.id` class. That way the code matches the generated resources, and the bindings and dialog lookups resolve against the real layout IDs.

In the event activity, the six `@BindView` annotations (rcyMain, txtFinish, txtTitle, linParent, cardAds, swipeRefreshLayout) all name `R.ViewIds.*`. So does every `dialog.findViewById` call in the finish-report dialog, from txtStart through txtCount, and so does the txtClose click handler. The generated binding class for this activity passes the same `R.ViewIds.*` constants to `Utils.findRequiredViewAsType`. The activity and its binding therefore agree with each other, but both point at a nested class name that differs from the standard `R.id` that the resource compiler emits for view IDs.

I think the cause is a naming mismatch, not a layout problem. The ID names themselves (rcyMain, txtClose, crdPackage and the rest) look like ordinary layout IDs. The only odd part is the enclosing class. I'll switch every reference to `R.id.<name>` and keep each identifier name unchanged. The declared view types (RecyclerView, CardView, TextView, ProgressBar, ImageView, ViewGroup, SwipeRefreshLayout) and the dialog logic that follows stay as they are.

Other approaches are possible. I could define or alias a `ViewIds` holder so the existing references keep working. I could also move this one activity to a different lookup style. Both would hide the inconsistency instead of fixing it, and the other screens already share the same pattern. The chat-management activity uses `R.ViewIds` in its bindings, in its `SpeedDialActionItem.Builder` IDs, and in the `switch` over `actionItem.getId()`. The share activity uses it in its `@BindView` and `@OnClick` annotations. The subscribe-market binding uses it too. The consistent fix is the same mechanical rename everywhere.

There are edge cases to watch. The switch cases in the chat screen must still be compile-time constants. `R.id` fields are constants in an app module, but I should check that this module isn't a library, where they wouldn't be constants. The speed-dial items must keep the same IDs for both the builder and the switch, so `question` and `help` still route to the "support" and "consultant" tickets. The binding classes have to be renamed in step with their activities. Each `findRequiredViewAsType` throws at bind time if the view is missing or has the wrong type, so any mismatch would fail at bind time. Beyond the files I'm editing, I need to search the project for any remaining `R.ViewIds` references, including adapters and other dialogs. Every name used, such as txtCategories1–4, linType, crdDesc and prgDownloader, should exist as an ID in its layout, for example `dialog_status_report_finish`.

For verification, a clean build is the first check. Unresolved symbols would show up immediately. After that, an instrumented or UI test should open the event activity and confirm that binding succeeds without the required-view exception. It should also show the finish-report dialog, check that txtName and txtCount are populated, and confirm that txtClose dismisses the dialog. In the chat screen, a test should select each speed-dial action and assert that the correct ticket type dialog appears.